When a user picks an end time in the control menu, the write command never carries it. The same key is later overwritten with the current start value, so the device never gets the new end time. The command should send the picked end time under its own code, alongside the start value.

Right now, in the onTimeSelect handler, the picked end time goes into writeCmd under itemData?.itemCode as the parsed timeDiff. The existing comment says the next put uses that same key. That put writes the readVal of the first invertDatas entry whose actCode matches, or 0 when none matches. So the end time is replaced before sending, and it only reaches readValEnd locally after success. The fix is to key the end time on itemCodeEnd, so start and end sit side by side. I could instead drop the second put, but then the start value would no longer be sent, and the command probably needs both. The comment should describe the new layout.

Edge cases: itemData is nullable, and a null itemCodeEnd would probably make the put fail, so that path needs a look. The start fallback of 0 when no actCode matches stays as it is. A test should check that the command holds both keys, that the itemCodeEnd value equals the parsed timeDiff, and that the itemCode value is the matching readVal, or 0 when nothing matches.